The delayed-action class that reacts to full-screen ad events (dismissed, failed to show, shown) still casts its target to the old page ad-load callback type and reads that type's `owner` field. The project is settling on one name for each page's ad callback and setup holder, and this class has fallen behind. Until it follows, it no longer matches the rest of the code. Once updated, every kind that is a multiple of 3 should still do what it does today. Dismissing an ad should finish the right page, and a failed or shown ad should clear that page's back handler.

Today `ClickDelayedAction225` keeps an untyped `target` and an int `kind`. In three callbacks, the dismiss path, the failed-to-show path and `D()` for "shown", every kind that is a multiple of 3 casts `target` to `PageAdLoadCallback`. It reads `owner` from it, casts that to the page's setup class and acts on the page. On dismiss it calls `finish()`. On fail or show it sets the back handler to null. The setup classes run from `Page225AdListener` and `AdLoader226` through `AdSetupListener230`, `Page231AdSetup` and `AdLoadListener233`. The other kinds cast `target` straight to a navigation listener.

The cause is a naming consolidation across the project. The holder and host classes are converging on one name per page. The banner listeners, for example, now cast to `AdSetupPage228`, `AdSetupListener229`, `PageAdInitializer23` and `AdSetupListener230` instead of the `PageHolder`/`BannerHost` names. The interstitial callback that wraps a page's setup class goes the same way: it becomes `InterstitialFailCallback`, and its back-reference field becomes `host`. This class is one of the places that reach through that callback, so every cast and field read in it has to follow. The Javadoc on `target` also names the callback type and its field, so it needs to say the new names too.

I keep this a straight rename and do not restructure the class. The code already implies a different design: `target` could be split into typed fields, or the multiple-of-3 kinds could become their own class. But the Javadoc states the contract on purpose. The runtime type must match `kind`, and a mismatch throws `ClassCastException` only when a callback runs, not at construction. Changing that would affect every place that builds this action, which is far more than the naming work needs. The inner casts to the per-page setup classes already use the agreed names, so only the outer cast and the field name change.

Care goes into what must not move. The pages differ in small ways, and each branch has to keep exactly what it has now. Some branches go through `.page` and others through `.activity`, for instance `AdSetupListener229` and `Page231AdSetup`. Some clear `backPressHandler` (225, 226 and `BannerSetupListener`) and others clear `backHandler`. The order in `D()` stays as it is: the handler is cleared before the log line, while the dismiss and fail paths log first. The existing comment that kinds 15 to 17 belong to Page23 is unaffected, and so are all the non-multiple-of-3 branches.

Outside this class, the callback type itself has to expose `host` under its new name. Every site that creates `ClickDelayedAction225` with a multiple-of-3 kind should pass that type. Since `target` is an `Object`, the compiler will not flag a stale constructor argument, so I still need to check those call sites by hand. The other renames in this change, such as Page1's fields and the imports in `BannerLayoutListener2`, are separate pieces of the same sweep.

A test should build the action for each multiple-of-3 kind with a callback whose `host` is the matching setup class. It should check three things: the dismiss callback finishes that page, the fail callback leaves the page's back handler null, and `D()` does the same. It should also confirm that a target of the wrong type constructs without error and throws `ClassCastException` only when a callback fires.